Every read of attack-related memory (the damage and enmity player maps, ENMITY, HEAL_TIME, KILLER) needs a manual cast at the call site, such as a raw (HashMap) here. This is noisy and gives up compile-time type checking. Reads should come back already correctly typed so callers need no casts.

Right now the damage-map updater reads AttackMemory.DAMAGE_Player_MAP through a raw (HashMap) cast. A comment explains that the cast keeps working on later passes because the sorted LinkedHashMap written back earlier is still a HashMap subclass. The same kind of cast shows up in the enmity updater, NPC and BaseEntity, and it covers booleans, ints and Player as well as maps. The cause is probably that these memory keys don't carry their value type into get(), so every caller casts by hand.

I want the memory lookup to return the declared type, so the assignment to HashMap<Player,Integer> compiles as it stands. Once that works, the cast and its explanatory comment can go. Whatever makes the lookup typed still needs checking: it has to declare a type that fits the LinkedHashMap stored back, or the later put will break. All the other cast sites have to move at the same time. A test should confirm that the damage map still sorts in descending order across repeated passes.